The player's slider track is coloured through a general slider-colours helper, so it can stand out from the player background it sits on. Both slider variants should take their colours from the player's alternate background colouring, so the track follows the current colour, background mode and enabled state the way the player does.

SliderContent has two cases that each draw ItemRenderer.SliderTrack. Each reads the current BackgroundMode from backgroundModeState and builds the track colours with AppUtils.sliderColors(color, mode, enabled, composer). That helper probably is not tied to how the player background is worked out, which is why the track looks out of place. I'll pass AppUtils.playerBackgroundColorAlt with the same four arguments in both cases. The two cases build the track the same way, so both must switch, or one slider keeps the old look. Changing the slider code here, rather than sliderColors itself, leaves any other callers of sliderColors alone, though I still need to check whether it has any.

Everything else in the call stays as it is: the null second argument, the 0.0f, and the changed flags (intValue & 14) | 8. I also need to confirm that playerBackgroundColorAlt returns the colours type that SliderTrack expects. A test should check that, in both cases and for each background mode, enabled and disabled, the track gets the colours from playerBackgroundColorAlt.